In chat message bubbles that quote another message, recycled rows can keep stale behaviour. When the quoted message no longer exists and the row shows the "引用消息不存在" placeholder, tapping or long-pressing the quote area can still fire handlers left over from a message previously shown in that row. Separately, a quoted video whose cover is null shows a blank thumbnail instead of falling back to its local video file. Both should behave correctly.

When a row quotes another message, the bind code looks up the quoted message by replyId synchronously. If no row comes back, it sets the placeholder text and hides the image and head views. It never resets the click listener on view_yy_content or the long-click listener on view_yy_layout, and the existing comment admits that listeners from an earlier bind are not cleared. With recycling, a missing quote can therefore still react to taps with an earlier message's handler. I'll clear the click listener and clickable flag on view_yy_content at the top of each quote bind, before the null check, so any branch that needs a listener sets a fresh one. For the missing-message case I'll also clear the long-click listener and longClickable flag on view_yy_layout. I'm not clearing the long-click listener for every bind because the branches that find the message probably set their own, and I'd need to check that each one does before resetting it unconditionally. I'll update the comment to match.

In the video branch, videoLocal is used only when getCover() is non-null and empty. A null cover falls to the else branch and loads an empty string. Using isNullOrEmpty() sends both null and empty covers to videoLocal. Tests should check that a recycled holder bound to a missing quote ignores taps and long presses on the quote, and that a null cover loads videoLocal.